In the bamboo-catching game, a falling piece that reaches the ground at y 260 still carries on through the rest of its per-frame update after it has been clamped and recycled. That can make a missed piece count as a catch. A piece that hits the ground should simply disappear without changing the timer.

When the piece's bottom reaches 260, the update clamps y to 260 minus bambooHeight through PetGameCanvas.add and calls recycle(). It does not return after that. The wobble logic runs next, and probably so does the catch check below it, on a piece that has already been reset. So a recycled piece can still register as a catch of kind 0 or 1, which shifts the timer by 40 or -40 and may even trigger restart(true). I will return right after recycle(). That is the smallest change that makes reaching the ground end the frame for that piece, and it avoids adding guards to each later branch. The doc comment should also say that removal at the ground does not count as a catch.

I still need to look at how recycle() resets state and whether other callers depend on the later logic running. A test should drop a piece to the ground with the catcher positioned under it and assert that the timer is unchanged and that restart is not called.